ContentHandler exposes availability only as a plain boolean. Callers that think in terms of tool availability settings must translate by hand. Let ContentHandler report and accept availability in the same terms as other tools, keeping the stored on/off flag as it is.

Today ContentHandler has isAvailable() and isAvailable(boolean), and the latter writes AVAILABLE_ACTION_CAM_STRING into _bbAttributes. Other tool code probably speaks in ToolSettings.Availability, which has DefaultOn, DefaultOff, LockedOn and presumably a locked-off value. A handler can't hold the locked distinction, since only available_ind is persisted. So I'll add a getter and setter that map to and from the existing boolean instead of adding a new column or attribute. That would need schema and loader changes for a concept the handler doesn't use.

The getter can only return DefaultOn or DefaultOff. The setter treats DefaultOn and LockedOn as available and every other value, including null, as unavailable. That makes the round trip lossy for the locked values, and the javadoc should say so. A test should check that LockedOn comes back as DefaultOn, and that null or any locked-off value gives unavailable.